Guild rank entries can't be filled in completely through the builder. There is no way to set a member's role, to mark the score as unchanged, or to reset the active index. Callers building rank entries for guild sync need these so the entries they send and store are complete.

Right now the builder wraps only some of GuildRankEntry's static mutators, such as setLevel and clearName. Each wrapper calls copyOnWrite and then forwards to the message. The message is getting static setters for role_, score_ and activeIndex_, so the builder needs matching wrappers in the same style. Otherwise callers would have to reach into the message directly and skip copyOnWrite. Role takes a caller value. Score and active index are only ever written with fixed values in the planned use: -1 means "unchanged" for score, and 0 for active index. So I'm making those two setters take no argument rather than adding general long/int setters. It matches the fixed-value style already used in UpdateGuildRequestBuilder.setPlatform.

The sentinel is easy to get wrong, so I'm documenting -1 on setScore. A test should build an entry through the builder and check that role carries the given int, score reads -1L, and activeIndex reads 0. It should also check that building from a shared default instance leaves that instance untouched.